Composable content lambdas and coroutine blocks in this module implement ad-hoc two- and three-argument interfaces (gt0, ht0, et0) whose call methods are named c and b. Because of this, they can't be handed to or called as standard Kotlin function types without adapters, and callers need to know these opaque names. They should be real Function1/Function2/Function3 values with invoke, so they interoperate with ordinary Kotlin and Compose code.

Right now ContentSlot extends Lambda and implements gt0, storing its start and end body slots as gt0 and its content as ht0, and its entry point is c(p1, p2). It casts p1 to the composer q20 and reads p2 as an int that it then discards. The same interfaces show up in other places too. PracticeLabelContent, GameScoreContent and SessionDetailsContent (which uses b with three arguments and an et0 toggle) depend on them. So do the coroutine classes PressScaleCoroutine, u90 and um2, and ub2 calls (m as gt0).c. The arities line up exactly with kotlin.jvm.functions: gt0 corresponds to Function2, ht0 to Function3 and et0 to Function1. It makes sense to retype everything to those and rename c and b to invoke.

I could keep gt0 and make it extend Function2. That would leave two names for one concept and two methods to keep in sync, so I'm replacing it outright. ContentSlot's parameterized Function2<Object, Object, Object> fits its Lambda base and its super(2) arity. The field and constructor types change, but the body logic does not. The risky part is call sites. Every .c( and .b( reached through these types has to become invoke, and so does every cast, including block.c in um2 and the cast in ub2. A grep for the remaining gt0, ht0 and et0 references still needs doing. A test should check that ContentSlot and SessionDetailsContent, when invoked through the Function2 or Function3 interface, still compose their content, and that um2 still returns COROUTINE_SUSPENDED correctly.